The payment tests cover the other payment paths but nothing exercises paying by card. That flow starts from the order details screen, goes through the card payment screen and its phone-state permission prompt, and comes back when no payment was made. Today a regression anywhere in it goes unnoticed. I want a test that walks two card orders through this flow, one where the permission is denied and one where it is granted, and pins down what the user sees, where they land afterwards, and what the server records. The order must still be unpaid at the end.

The existing `PaymentTest` extends `OrderJobTest` and checks payment records and paid status through `server.payments()` and `server.order(...).paid()`. For orders placed with the "pay_fort" method, tapping `payButton` on `OrderDetailsActivityNew` opens `LannotixPayActivity`, and no test follows that path. I plan to place two such orders after `signInAnn()` and drive both through the same loop. The only difference between them is whether READ_PHONE_STATE is granted. The screen asks for that permission first, so the loop checks that it is the first requested permission. It then feeds the result back through `onRequestPermissionsResult` with request code 36. That code probably has to match what the activity uses, so it still needs a look.

For each order I check that the started intent targets `LannotixPayActivity` and carries the right `order_id` extra. The card screen must finish in both cases. Only when permission is granted do I expect the toast "Payment was not made: payment service not available". In the denied case I assert nothing about toasts, because the latest toast could be stale. The details screen then gets `RESULT_CANCELED`, and I check that it finishes and sends the user to `HomeActivity`. I grant through the application shadow before delivering the result, since the activity probably re-checks the permission itself.

On the server side, exactly one card payment should exist: the one for the granted order, sent with device_id "0123456789abcdef", which is probably the Robolectric default device id. The denied order must send nothing, and the granted order must stay unpaid. The test uses helpers such as `details`, `click`, `waitForNextActivity`, `open`, `classOf`, `idleUntil` and `server.cardPayments()`. I need to confirm these exist in the base test or fake server. I also add imports for `Manifest`, `PackageManager`, `HomeActivity`, `LannotixPayActivity` and `ShadowToast`.